In CreditCardRequest, setCurrency stores null as given, unlike every other string setter. A stray null wipes out a currency already set and then reaches the request encoder. The card number check also accepts numbers containing "+" or "-" signs. I want null passed to setCurrency to leave the earlier value in place, as the other setters do. I also want card numbers made of anything other than digits rejected.

Every string field in CreditCardRequest starts as "" and its setter ignores null, except setCurrency. It assigns whatever it gets, so after setCurrency("EUR") a later setCurrency(null) leaves currency null. writeRequest then passes that null to encodeValue, and the comments on the field, on getCurrency and in writeRequest all describe currency as the one exception. Rather than adding a null guard in writeRequest, I'll make setCurrency return early on null so it matches the other setters. Then the invariant "no field is ever null when encoded" holds everywhere, and the exception comments can go. It still does no validation of the value. The test should set "EUR", then set null, and expect "currency=EUR" in the written output. The accompanying test does the same for InitSETRequest, so its setCurrency probably needs the same treatment.

The card number check walks the number in chunks and calls Integer.parseInt on each substring, treating NumberFormatException as non-numeric. parseInt accepts a leading "+" or "-", so a chunk starting with a sign slips through. A sign anywhere else in the chunk already fails, so checking that the chunk's first character is a digit is enough. Throwing NumberFormatException reuses the existing catch path. A test should feed numbers with an embedded sign at a chunk boundary and expect them to be rejected.